Opening a stored task from Tasks > Edit fails when the task's action takes no target type, such as link discovery. The task should open with its action input and its stored target and no target chosen. Delete should then remove it as usual.

When a stored task is loaded, the view sets newSchedule to false and reads RC-Task_TargetOID. If that value is non-null, it compares it against the entity ID of targets.get(0) to decide scheduleModified. The comment already admits the assumption that a stored task has at least one target. A task whose action has no target type is opened with an empty targets list, so get(0) probably throws and the edit never opens.

I'll guard the comparison with CollectionUtils.isNotEmpty(this.targets), so scheduleModified stays false when there is nothing to compare. I won't change how targets is filled or invent a target, since the task is meant to open with none chosen. The null oldTarget case behaves as before. The import for CollectionUtils may need checking. A test should use a link-discovery task on a stored equipment target and check three things: edit shows the action input, the loaded task carries the stored target ID, and delete leaves no tasks listed.